The test for the `valaction://shareVideo` route checks only that the share panel opens over the current page and that an unknown video action is refused. No test covers what happens after that. If a user opens the panel, picks a recent chat friend and taps share, nothing verifies that a chat message goes out to that session with the shared content, or that the panel closes afterward. I want that full path covered, so that a regression in the friend-share flow fails a test instead of reaching users.

The existing test builds a bare `Activity`, jumps to `valaction://shareVideo` through `ActivityRouteManager`, idles the main looper and asserts that the latest dialog is showing. It also asserts that an unknown `valaction://` route returns false. That covers the panel opening and nothing more. The real user-facing action, sharing to a friend, is untested. The panel probably lists recent conversations in a `RecyclerView` (`chant_recent_recycler_view` in the chat module), and each row has a `chat_recent_share` button that sends a message.

I'm adding a second test that drives the flow end to end. It needs a conversation in the recent list, so I save one through `ChatSessionManager.getInstance().conversationManager` with session id "vs1". I set its time far in the future so it sorts first and lands at adapter position 0, even if other conversations linger in storage. Adding `System.nanoTime() / 1000` keeps the timestamp unique. For the send call I want the project's `BackendRule` as a `@get:Rule`, with `answerByPath(mapOf())` set so every request gets a default answer. That lets me read the outgoing request with `takeRequest("/go/chat/message/send")`. Mocking the chat sender instead would skip the JSON encoding, and the encoding is exactly what I want to check.

The route URI carries `shareUrl`, `supportChannels=valapp_friend` so the friend channel appears, and a `shareData` JSON with a recognizable title, "Clip 2". The adapter probably loads asynchronously, so I wait with `Screens.await` until it has items. Then I call `Screens.layOut` on the dialog's decor view so view holders exist, because without layout `findViewHolderForAdapterPosition(0)` would return null. After that I click the share button on the first row.

The test should pin down three things. The request body's `session_id` equals "vs1". The body contains "Clip 2", and I check the whole JSON string loosely because the share payload's nesting is not a contract I want to freeze. The dialog is no longer showing after the share. The new test needs imports for `RecyclerView`, `ChatSessionManager`, `BackendRule`, `Screens`, `Conversation`, `JSONObject`, `assertEquals`, `Rule` and `Date`. I'll also widen the class doc comment to mention the friend-share behavior.